Each time the home screen returns to the foreground, it registers another observer on the stored user's live data. After several resumes, one user update triggers the resume-time handling many times over. It should run once per update, no matter how often the screen has resumed.

Today onResume in HomeActivity calls repository.userInfoDao.getUserInfo() and attaches a new HomeObserver in mode 1, with the activity as owner. The owner is never destroyed between resumes, so each of those observers stays registered. They pile up beside the mode 0 observer that onCreate adds. getUserInfo() probably returns a new LiveData on each call. If so, every stored copy fires on a change.

I keep the LiveData from the last resume in a field, userInfoData. On the next resume I call removeObservers(this) on it, then fetch a fresh one and attach the mode 1 observer to it. This matches what FeedbackActivity is getting.

A one-time guard like the one in CreateAnnouncementActivity would not do here. I want every resume to deliver the stored user again. I still need to check that the mode 0 observer from onCreate sits on a different LiveData instance, because removeObservers would drop it too if the instances were shared.

A test should resume the screen several times, change the user once, and confirm the mode 1 handling runs exactly once.